Tests that format or compare dates and times currently depend on the time zone of whatever machine runs them, so they pass or fail depending on where they run. The tests should behave as on the app's real devices, which use China time.

The shared setup in AppTestBase clears FileProvider's cached roots through reflection, sets SoLoader to test mode, grabs the Robolectric application and initializes Fresco. Nothing in it fixes the JVM default time zone, so any code under test that relies on the default zone (date formatting, start-of-day math, and so on) follows the host's zone. Expected values written for China time then break on a machine in another zone. The fix is to set the default to Asia/Shanghai in the common @Before, before the app objects are created, so every subclass gets it. I'm not setting the zone per test or passing a zone into production code, because the app really does use the device default and its users are on China time.

Asia/Shanghai has no DST, which keeps expectations stable. Since TimeZone.setDefault is JVM-wide, it probably should be reset in the @After, which still needs a check. The tests that compare dates, probably in other files, need expected values written for China time, and they should also pass when the host zone differs.